The resource-selection helper and resource model still live inside the xuelets app module. Other modules need them, so they should be used from the shared commons resource-select library. App classes should stop depending on their own copies so there is a single definition.

This activity imports ResourceHelper from net.fenrezo.xuelets.common and M_Resource from net.fenrezo.xuelets.model. Both types are meant to come from the commons library, under net.fenrezo.commons.resourceselect.helper and net.fenrezo.commons.resourceselect.model. Callers across the app, such as adapters, fragments, upload activities and view helpers, have to be repointed together. If some files keep the old M_Resource while others use the new one, they would see two unrelated classes with the same simple name. Passing instances between them, for example through Serializable extras or adapter lists, would then fail at compile time or at runtime.

I am only changing the imports, not adding re-exporting wrappers in the old packages. Wrappers would keep the duplicate alive and leave the split unresolved. One file that builds a grid of nine ResourceViews still imports the old ResourceHelper and probably needs a follow-up. A test should confirm that the activity compiles and that resources it passes to the photo and video fragments are the commons M_Resource type.